The app details screen has no tests driving it the way a user would: home screen, Start, pick a tab, tap an app's row. We want such a suite, and it should reuse the navigation the list-screen tests already do inline instead of copying it. Writing it also turns up a bug: the details screen numbers only granted permissions, but it stores them at their requested index, leaving gaps. The stored list should hold exactly the granted permissions, in order.

The list-screen test navigates inline today. It launches the main activity, clicks btn_start, builds MVM_List_Of_Apps from the started intent and waits until the second page has children. Its page(index) helper returns null until there are two fragments and otherwise casts the fragment's view to a RecyclerView. The new details test needs the same steps before it can pick a tab and tap a row, so I'm moving them into the shared test helper: one helper for home-then-Start returning the intent, one for opening and waiting on the list returning the controller, and page taking the activity as a parameter. Splitting the intent helper from the opening helper matters because loadsBothTabsInTheBackground builds the activity itself and checks the progress dialog before loading finishes, so it only reuses the intent helper. The packageManager() helper goes away along with its import.

In MVM_App_Details, granted permissions are written to permi_list[p], the requested index, while count only advances for granted ones. A denied permission therefore leaves a null hole, and the array stays the length of the requested list. I'll write at count - 1 and then trim the array to the granted count. The fixture covers this: camera requests CAMERA, RECORD_AUDIO and INTERNET with RECORD_AUDIO not granted. The test should check that the stored list is CAMERA then INTERNET with no gap, matching the numbered text.